Saved faults for a key can be read back, but there is no way to record a new one: nothing adds an entry to that key's log on disk. Recording a fault should keep the existing entries and add the new one, so the faults tab lists it.

FaultLogStore can already find a key's log through logFileName and decode it with loadFaults. A missing file or text that fails to decode both give at0.a_3, so reads never throw. The json field, though, is a DeferredValue built through StateFactory from a RegisterWord, and it is unclear what that holds. I need a concrete JsonCodec that can encode a list. The log is one JSON array, not line-delimited text, so appending raw text would break it. Instead I load the current list, add the entry at the end with CollectionUtils2.plus, and write the whole array back through StateHolder4.writeToEntry. Newest-first ordering stays the tab's job. One edge case: if the log is corrupt, loadFaults probably returns an empty list, so an append replaces the bad contents with just the new entry. That seems acceptable since the old data was unreadable anyway.

Encoding a list of entries needs a serializer for FaultEntry, so I am giving FaultEntry a companion serializer() to pass into od. AppFileHelper still points at FaultLogFiles, and I am moving it to the static FaultLogStore calls so it uses the same store. A test should cover three things. Appending to a missing log produces a one-entry list. Two appends keep insertion order. What loadFaults returns after an append matches what was written.